The submission-builder tests fake the declaration with Mockito: a mocked AppController whose session hands back an empty Document2, plus attachment records assembled field by field, with codes written in a "LOHN#u1" form. That describes a declaration no real print ever produces, so the tests can pass while the builder mishandles a declaration loaded the normal way. I want these tests to run against a declaration built the way the print builds one, with its attachments coming from attachment JSON, and set up the same way as the export tests.

Today the test class makes its declaration with a private `declaration()` helper. It mocks a `DocumentHolder` to return a fresh `Document2`, and mocks an `AppController` whose `getSession()` returns that holder. Attachments come from a second helper, `attachment(...)`. It fills an `AttachmentRecord` with an id, a field code, an extra code and a file name. The naming test builds an `AttachmentsHolder` by hand from three such records: two with field codes "LOHN#u1" and "LOHN#u2", and one with no field code and extra code "X1". It then passes that holder to `buildDocuments`.

The trouble is that both the mocked controller and the hand-made records are my own guesses at what a loaded declaration looks like. The "CODE#uuid" field codes and the bare extra code are conventions I wrote into the test, not something a real load gives me. If the attachment import ever stores codes differently, this test keeps passing. It would be checking the builder against data no user can produce.

The export tests already face this, and they are moving to a shared public static `declaration(String json)` in `DocumentExporterTest`. It returns an `ExtendedAppController` built through the print pipeline from attachment JSON. I would rather reuse that than build a second fixture or keep the mocks here. Mocking more getters would only widen the gap between the test and real use. Keeping one loader means both test classes see the same kind of declaration, so a change in how attachments load breaks both, which is what I want. That helper's class has to become public for the static import to work from this package.

For the naming test I put the attachments in a `JSON` constant in the same shape as the export test's: a list with one entry holding `attachmentRefs`, each with `properties` for `attachmentBlobId`, `fieldCode`, `uuid`, `fileName` and `pageCount`. Blobs a1 and a2 share field code LOHN with uuids u1 and u2, and a3 carries field code BELEG. The BELEG one is a change from the old setup: the single attachment now has a field code instead of relying on an extra code. The test's point still holds. Two attachments under one code should be numbered, and a single one should not. I take the attachments from the loaded declaration through `getMenuBar()`, where the loader appears to leave the `AttachmentsHolder`. That name is unclear, so I need to check that it really returns the holder before I rely on it.

The rejection test needs no attachments, so it loads from "[]". It still passes an empty `AttachmentsHolder` directly, because the failure comes from the descriptor's element that lacks codes, not from attachment data. I keep the assertion on the message "ENAIO id=E9 had no fieldCode and no extraCode". The comment about the declaration having no printed pages should stay true, since the shared loader's descriptor document has none.

Once this is done, the Mockito static imports, `AttachmentRecord` and `DocumentHolder` imports should be unused here. The tests should pin down that the document names come out the same when the attachments are read through the real load path. They should also pin down that the no-code element is still rejected with the same message when the declaration is loaded rather than mocked.